When a test waits for a dialog or toast text that never appears, it fails with a bare timeout. The failure does not say what the screen showed instead, so diagnosing it is slow. Waits that fail should report the actual dialog and toast contents.

In this test the SSO-refusal check and the unknown-QR-code check each call AppTest.waitUntil with a lambda that tests whether dialog() or toast() contains a string. On timeout, that assertion probably carries no information about what was on screen. The same pattern appears in the login and account tests. So the fix belongs in the shared LaunchTests helper, where dialog() and toast() already live. I add waitForDialog and waitForToast there. They wrap the same waitUntil, catch the AssertionError, and throw a new AssertionError with the expected text plus the current dialog and toast text.

I also trim the toast text there, so stray whitespace does not skew the message. Here I only swap the two call sites. The assertions after them, such as the follow-up dialog().contains check and the isFinishing check, stay as they are. A test of this should confirm that a missing text produces a message that names both the dialog and the toast.